The image client logs every request and response at full body level all the time. On large image uploads and downloads this costs a lot of memory. Body logging should happen only when it is explicitly enabled, the same way the regular client already handles it.

Right now SCImgClient always adds an HttpLoggingInterceptor set to Level.BODY on its builder. The comment above that line already admits the cost: body logging reads whole request and response bodies, which hurts on large image transfers. I need to confirm that SCClient really works that way. If it does, the fix is to wrap the interceptor in a Log.isLoggable("SCClient", Log.VERBOSE) check and import android.util.Log.

I am reusing the "SCClient" tag instead of adding a separate image tag. That way a single setprop turns on logging for both clients, which matches how developers already debug. It would also be possible to lower the level to HEADERS, but keeping BODY behind the check keeps full detail available when someone asks for it. Retry-on-failure does not change. A test should check that the builder leaves out the logging interceptor when the tag is not loggable and includes it when the tag is.